Copying a CrossCurrencyMethod with its copy constructor gives an object whose cashSettlementReferenceBanks, cashSettlementCurrency and quotationRateType are all unset, so a plain copy silently loses data. A copy should keep these values. Changing the copy's own array must not affect the original.

Right now the copy constructor only calls super(clone). The three native fields stay null until cloneDeep() runs cloneDeep(obj) on the new object. That is fine for deep copies. But any caller that uses the copy constructor directly, or a shallow copy built on it, gets a half-empty object. I want the constructor to carry the fields over itself. cashSettlementCurrency is probably an array, so I give the copy its own array through clone(), guarded so that null stays null. The other two are child objects, and I share them rather than deep-copy them. Deep copying is already the job of cloneDeep, and doing it twice would be wasted work.

cloneDeep() keeps building through the constructor and then replaces the fields. I still need to check that cloneDeep(obj) assigns all three unconditionally, so no shared reference survives a deep copy. The javadoc on the constructor and the comment in cloneDeep need updating. The sibling generated classes get the same treatment. A test should pin down four things: the copied field values match; the array is a distinct instance with the same elements; a null array stays null; and child objects are identical after the constructor but distinct after cloneDeep.